The track-info code in the podcast and radio activities keeps the last live stream whose metadata lookup failed, but calls it "lastHtml" (or "lastBadHtml" / "lastErrorHtml" elsewhere), and the check against it is called "isDifferentFromLastHtml". The value is a stream URL, not HTML, so anyone reading the code is misled about what is compared and why a fetch gets skipped. Please give the field and its check names that say what they hold and do, and keep them consistent across the activities. Saved instance state must keep working under the existing "LastBad7Html" key.

In this activity, `lastHtml` is a volatile String. The lookup's error callback sets it to the requested stream URL when the error is ERROR_NOT_STATUS_PAGE or ERROR_CONNECTION. `isDifferentFromLastHtml(webUrl)` returns true only for a non-null URL that differs from it. When a live-stream item is pending, the activity fetches metadata only if that check passes; otherwise the info dialog opens at once with empty stream info. The value goes into the bundle and comes back out under "LastBad7Html". Nothing about it is HTML, and the sibling activities each name the same idea differently, so the behaviour is hard to see.

I'm renaming the field to `lastFailedStreamUrl` and the predicate to `isNotLastFailedStream`. That reads correctly at the call site, where the fetch runs only if the stream is not the last one that failed. I considered changing the "LastBad7Html" bundle key as well. I'm keeping it, because state saved before the change has to restore into the renamed field. Other activities may hold that key in a constant, and in this file the key stays a string literal. The null case is unchanged: a null URL never counts as different, so no fetch starts. The comment above the live-stream branch needs rewording to use the new field name.

Everything that touches the field has to move with it. That means the download listener's onError assignment, the other activities' fields, helpers and comments, and the Radio200004 test that asserts the stored URL after a failed status page. A test should check that a failed lookup records the stream URI in `lastFailedStreamUrl` and that a second request for the same URI skips the fetch. It should also check that the value survives a save and restore under "LastBad7Html".